The HUD's three panels go by misleading names: the life popup is called the menu panel, the quit dialog the control panel, and the skin-select dialog the info panel. This makes the back-key, tap-outside and test code hard to follow. Rename everything so each name matches the panel it holds.

HudStage keeps a LifePopup in menuPanel, a QuitDialog in controlPanel and a SkinSelectDialog in infoPanel. It exposes them through getMenuPanel, getControlPanel and getInfoPanel. PopupBackgroundListener sends MSG_CLOSE_WINDOW for each of the three panels when the background is tapped. BackKeyListener detaches all three, or attaches the control panel, which is actually the quit dialog. None of these names says which panel it means, so the comments have to translate. I'll rename the fields and getters to lifePopup/getLifePopup, quitDialog/getQuitDialog and skinDialog/getSkinDialog. I'm renaming rather than adding alias getters because aliases would leave two names for each panel.

Behaviour shouldn't change. The listener still closes the same three panels, and its call order stays quit, life, skin. I'll also drop the stray `new LinkedList<>()` and its import while I'm in the constructor. Every caller has to move at once: the two listeners, the BackKeyListener doc comment, dispose, hasPanels and WorldSelectTest. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names: the exit dialog attach/close, skin select, life popup, and BACK opening the quit dialog.